The commodity details screen no longer builds against the project's current dependencies. It still imports the old support-library widgets, and it calls the QQ share SDK and the ConvenientBanner carousel through unclear single-letter class and method names that the updated libraries do not provide. It also uses login-check and navigation helpers under names that are now out of date. The screen should compile on AndroidX and the current library APIs, and behave as before: the image carousel rotates with its dot indicators, QQ sharing works with its result toasts, and login gating on collect, messages, cart and buy actions still applies.

Today this activity imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Its QQ integration uses classes and methods with unclear single-letter names. The SDK handle is held as type c and created with c.a(appId, activity). Results are routed through a static c.a(...) in onActivityResult. The listener implements b with three overloads of a(). The install check calls tencent.a() and tencent.c(), and sharing calls tencent.a(activity, params, listener). The banner is set up the same way: a creator of type a_2 whose a() returns the holder, then chained .a(...) calls for pages, indicators and alignment, a(3000L) to start, and a() in onDestroy to stop.

The build now resolves against AndroidX and library versions that expose the descriptive API, so none of those names exist any more. Sibling screens are moving the same way. CenterDetailsActivity and LimitedBuyDetailsActivity switch to Tencent, isSessionValid, getOpenId and shareToQQ. HomeFragment switches to setPages, CBViewHolderCreator, setPageIndicatorAlign and startTurning. I want this file to match them so the whole module compiles.

I am mapping each call one-to-one rather than restructuring anything. The imports move to androidx.core.widget and androidx.recyclerview.widget. The Tencent field comes from Tencent.createInstance. onActivityResult calls Tencent.onActivityResultData. QqShareListener implements IUiListener with onCancel, onComplete(Object) and onError(UiError), and keeps the same toast text for each. For the banner I call setPages with a CBViewHolderCreator whose createHolder returns ImageBannerHolder, then setPageIndicator with the same two dot drawables, then setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL) and startTurning(3000L). onDestroy calls stopTurning. I could wrap these libraries in adapters, but the sibling screens call the libraries directly, and a wrapper would make this the only screen that differs.

The install check needs care. The old expression was tencent.a() && tencent.c() == null, and I keep exactly that shape as isSessionValid() && getOpenId() == null. I am not changing the share logic itself, only the names, so that this migration can't be confused with a behaviour change. Note that LimitedBuyDetailsActivity writes the inverse form, with the branches swapped. It is logically equivalent, so the two screens stay consistent.

The Navigator helpers also move to their current names, isLoggedIn and start. The old names are isLogin and startActivity. This affects the collect, messages, shopping cart, buy-now and join-cart branches, and each keeps the same gating: a logged-out user goes to LoginActivity. I still need to confirm that Navigator actually declares isLoggedIn and start(Context, Class) in this module. If it doesn't, that class must change alongside this one. Other callers of the old names probably need the same update.

A compile of the module is the first check. Beyond that, tests should confirm four things. A product with images shows the carousel, advances it every 3000 ms, and shows the white/red dots centred. When there are no images, the placeholder drawable still appears. QQ share and the QQ-space variant with cflag 1 open the client and report cancel, success and failure through the expected toasts after the activity result returns. Leaving the screen stops the carousel without a crash when mConvenientView is null.